The payment method pager and the family approval card no longer build against the current shapes of their building blocks. The pager content is now a class that takes a list of Payment, a pager state, a nullable balance and two click handlers, and the approval card exposes a different entry point. The screen should compile again and behave exactly as before. The pager still shows one page per payment and the balance, and approval cards still show linked or unlinked states, with the add button working in both the unlinked and no-payment cases.

PaymentMethodPager currently calls PaymentMethodPagerContent inside BoxWithConstraints as if it were a composable function, using named arguments such as currentBalance, onClickAddLemon and onClickAddFamily. The class's constructor parameters are now items, snapshotState, paymentTotal, onRetry and onDismiss, so those names no longer resolve. I plan to pass the arguments by position and then invoke the resulting object with the BoxWithConstraints scope. That is probably done through an invoke operator on the class, and I need to check its exact signature. Because the arguments are positional, balance goes to paymentTotal, onClickAddLemon goes to onRetry, and onClickAddFamily goes to onDismiss. The header comment on the class already describes those handlers as add-lemon and add-family, so the order matches the intent even though the parameter names differ. paymentTotal is now nullable, which should accept balance. I still need to confirm that paymentMethodList is a List of Payment.

In IxviFenCard, the calls to ApprovalCard.linked and ApprovalCard.unlinked with named arguments also fail. I will call them through ApprovalCard.INSTANCE and pass currentComposer plus the two trailing int arguments explicitly. That is why the currentComposer and NoArgFunction imports are needed. onAddCardClicked becomes a NoArgFunction wrapper in both the UNLINKED branch and the NoPayment branch, so both still trigger the same add action. linked takes an extra boolean that I set to true. What that flag controls is unclear and needs a look before I settle on it.

Tests should confirm that the pager renders one page per payment, that the balance reaches the renderer, and that the add-lemon and add-family clicks reach the right callbacks. For the card, a linked approval should show the name and image, and tapping add in both the unlinked and no-payment states should call onAddCardClicked.